Five of the dialogs built on WWTBaseDialogAct (login, email registration, platform binding, account-cancellation notice and terms of service) each carry an identical copy of the code that wraps their layout in a centered column 325 dp wide. The copies can drift apart, and every new dialog has to paste the block again. I want one shared way to show a named layout in that column. The dialogs must look exactly as they do now.

Today each subclass's loadViewLayout does the same thing itself. It builds a vertical LinearLayout with horizontal-center gravity and inflates its named layout through ResourcesUtil.getLayoutId. It calls setContentView, then sets the width to ScreenUtil.toDip(mCtx, 325) and the height to WRAP_CONTENT. The only differences are the layout name and whether the dialog then calls showCloseBtn or showBackBtn. So I'll put a protected helper on the base class that takes the layout name. I prefer this to making loadViewLayout concrete and driving it from an abstract layout-name hook, because that would take away each subclass's choice of back or close button. Screens that don't want the 325 dp column also still need to build their own content.

The helper reads getLayoutParams right after setContentView, as the existing code does, so I keep that order. The params are only there once setContentView has added the view to its parent. The base file needs imports for Gravity, LayoutInflater, ViewGroup, LinearLayout and ScreenUtil. I still need to check that ResourcesUtil is already reachable there. In the subclasses I drop the imports that go unused, but I keep LinearLayout in XBRegisterEmailActivity, which uses it elsewhere, and keep ResourcesUtil wherever it is still used. A check should confirm that each of the five dialogs still shows its layout centered, 325 dp wide with wrap-content height, and keeps its back or close button.